The shortcut-creation code in SettingsPanel is hard to follow because its locals have meaningless names such as sW, sH, bm2, cs2, bm3 and startO. A reader has to trace each one to learn which bitmap is the finished icon sent to the launcher, which is the white glyph drawn on top, and what the offset means. The goal is to give these locals descriptive names so the routine reads clearly. Behaviour must stay exactly the same: same icon size, same rounded background, same glyph placement, same broadcast, same toast.

In this routine the code reads the display metrics into sW and sH. It sets the icon width to the shorter dimension divided by 7.5. Then it builds a rounded-rect bitmap, bm2, with canvas cs2, and decodes a white PNG into bm3 from "/res/drawable-xxhdpi/". It draws bm3 inset by startO on each side. Finally it sends bm2 as EXTRA_SHORTCUT_ICON in an INSTALL_SHORTCUT broadcast. Nothing is broken. The names just hide intent, which makes the two bitmaps easy to mix up. That matters because each one is recycled at a different point.

I'm renaming the locals only: screenWidth and screenHeight; iconBitmap for the finished icon; canvas; glyph for the decoded white image; inset for the margin. I keep rf, round, size, bmWidth and paint as they are, since they already read well enough and changing them would only add churn. I'm not pulling the drawing out into a helper, even though the layout of the code hints at one. A pure rename is easy to review line by line, and it can't change the order of recycle calls relative to putExtra and sendBroadcast.

The edge cases are about preserving order. glyph.recycle() must still come after drawBitmap. iconBitmap.recycle() must still come after sendBroadcast, just as bm2.recycle() does now. The comparison stays screenWidth > screenHeight, so a square screen still uses the width, exactly as before. The try/catch around the block stays the same. I need to check that the new names don't shadow any field called width, canvas or glyph in this class. The existing local width is declared alongside screenWidth and keeps its meaning.

This sits alongside similar renames elsewhere, such as RecordMenuListener moving to named parameters and Activity.RESULT_OK. No callers change, because everything touched is local. A test isn't really practical for bitmap drawing. Instead, a manual check that the created shortcut looks identical and still shows the "已发送" toast is enough, plus confirming the project compiles.